The attendance graph card still takes its x-axis month formatter from the separate ChartFormatters holder, while the chart code now keeps that formatter inside ChartCard and builds it from a DateUtils.CalendarDate. The card should use the formatter in ChartCard so that it keeps building and shows its month labels the same way the report graph does.

CardAttendanceGraph sets the x-axis formatter in two places. One is the single-dataset path, which sets the value text size and builds a BarData from one dataSet. The other is the grouped path, which calls groupBars(-0.5f, groupSpace, barSpace). Both places build ChartFormatters.AxisLabelFormatter from context, reportData and hasOverflowingLabels(). AxisLabelFormatter is now a public static nested class of ChartCard, and its model type is DateUtils.CalendarDate instead of DatePeriod. ChartFormatters is probably going away or no longer holds it. So I swap the import for ChartCard and point both call sites at ChartCard.AxisLabelFormatter. CardReportGraph gets the same edit, so the two bar-chart cards stay consistent.

I considered keeping a thin wrapper in ChartFormatters. That would leave two homes for one formatter, so I reference the nested class directly. reportData must now be a CalendarDate, or a subtype of it, for this to compile, and that still needs a look. The formatter copies the model before calling addMonths, so the card's reportData is not mutated while labels render. A test should check that both the single-series and grouped charts label month offsets correctly, including abbreviation when labels overflow.